The older one-screen add-vehicle form can't get what it needs from the service locator. It asks for the driver account repository for uploads and vehicle creation, an error handler, the device's connectivity, and the driver's vehicle list. None of these is offered in the form it expects, so the screen can't be wired up or refreshed after a vehicle is created. Make them available.

The activity calls ServiceLocator.instance().vehicles() and then finishes once the refreshed list arrives. The new AddVehiclePresenter takes an AccountDriverRepository, an ErrorHandler and a Connectivity. AssetPickerListener also takes the repository. Today the locator only exposes apiService as a property typed HttpApiClient, plus a rideHistoryRepository, so the form has nothing matching. I'm adding function-style accessors, apiService(), logger(), connectivityState() and vehicles(), that resolve through get(). The name apiService() sits next to the apiService property without clashing, because one is a function and the other a property, and the function returns the repository type. I'd rather add this than rename the property, since other callers probably rely on it.

vehicles() has to return an RxJava 2 Observable<ArrayList<Vehicle>>, but getVehicles() returns RxJava 3 results that I unwrap with getOrThrow. So I map to an ArrayList and bridge with RxJavaBridge.toV2Single. A failed result turns into an error, which the activity only logs. A test should check that vehicles() emits the list once and then completes, and that it errors when the result fails.